When the right ball is not active, the left ball is drawn at a stale or wrong height. Both balls should always sit at the current ground height. The dog animation also skips its final tick, so it looks one frame short.

In the ppmonBllR section, `ppmonballry` is computed from `mapy[1]`, `mapry` and `ppmonrry` only inside `if(ppmonballrbool == true)`. The existing comment says the left ball is drawn at the same `ppmonballry`. So when the right ball is inactive, the left ball uses whatever value was last set. That may be an old map position, or probably the default if the right ball has never been shown. The fix is to compute `ppmonballry` once, before the branch, on every pass. I prefer this to giving the left ball its own copy of the formula, because both balls are meant to share one height. A test should show the left ball tracking `mapy[1]` while `ppmonballrbool` is false.

For the dog, `jdogcount` is incremented before the check, so `jdogcount < 20` never draws the tick where the count reaches 20. Changing the check to `<= 20` draws that tick as well. At that tick, `jdognum` is `(20 % 20) / 5`, which is 0, so it shows the first frame of `jdogfream` again.